Every screen hard-codes its own full web service address, and the hosts and path prefixes don't match between screens. Some use /mypodium/ws, others /app/ws or /portal/ws, spread over several hosts. Pointing the app at one backend means editing each call site, and requests can end up on the wrong server. Each service call should build its address from one shared, configurable server location.

In the PO list screen, callGetPOListService builds its request from a literal absolute address ending in ipposervice/getPOList. The PO search screen calls the same operation through a different literal host. Logout, notes reply, shipment and item detail, exception filter and reply, SKU search, division selection, port selection and session validation each hold their own string as well. The root problem is that there is no single place for the server base. I will build each address from a shared base, WebServiceUrl.server_link, plus a per-operation path constant, here PO_getPOList. I prefer this to a per-class base field because the same operations are reached from several screens.

The other call sites get the same treatment. The request body, headers and task setup stay as they are, so only the target address moves. I still need to check that each path constant keeps the exact route segment the old literal had, for example replyponote and getcustomerdivisionlist, which are lowercase. Tests should check that the built address for getPOList and a couple of other operations matches the expected server plus path.